The question-and-answer tests only cover opening the answer list from its scheme, opening an answer and posting a comment. Nothing checks the main write path: asking a new question from the answer list, seeing it appear, then writing an answer to it and seeing that answer shown. Extend the suite so this whole flow is proven end to end against the backend. The answer editor must also cope when its entry-event JSON yields no label. Today the parsed label goes to the reporter even when it is null, while the GA path reports nothing in that case.

The test class already walks through the read side of Job 23. It starts the main activity, routes "sslocal://answer_list?qid=700001" through SchemeRouter, builds the AnswerListActivity that was started, and opens a NewAnswerDetailActivity from it. It then posts a comment through the comment box and waits for the POST to /buzzqa/v1/commit/postcomment/ and for the new text to show. The job description also promises that a question and an answer can be created, and no test covers that. I want a second test that follows the same pattern: build each activity from the intent the previous one fired, and wait for visible results instead of sleeping.

The flow I'll drive starts from the answer list. Its toolbar entry labelled R.string.anonymously_ask_text opens AskActivity. I type into question_input_edittext and press post_view, then wait until the ask screen is finishing. Next I build the AnswerListActivity it starts and wait for the question text to be shown. From that list, the R.string.if_write_answer entry opens AnswerEditorActivity. The server's settings probably choose the plain text editor, so I type into editor_textview, post, and wait for the editor to finish. The last check is on the NewAnswerDetailActivity it starts. The answer body is rendered in a web view, so text lookup won't find it. Instead I poll the shadow web view's last loadDataWithBaseURL data until it contains the answer text. That confirms the posted answer reached the renderer, not just the request.

Entering the answer editor goes through EditorStatistics. Today sendCmEvent parses the JSON into a RtWriteAnswerEnterEvent and always hands the result to EventReporter.report, even when gson yields null. The existing comment states that this differs from sendGaEvent. When the entry JSON is empty or missing, the reporter gets a null label. That probably throws or logs a junk event, depending on what report does with null, and I should check report itself. I could have the caller supply a default label, but the GA path already sets the rule: no label, no report. Matching it is the smallest consistent fix. I'll guard the call with a null check and rewrite the comment to say it now behaves like sendGaEvent.

Edge cases in the test mostly concern timing and routing. The settings request has to finish before signing in, because the editor choice probably depends on it. That's why I await the GET /api/584/service/settings call, as the other tests do. Waiting on isFinishing for the ask and editor screens avoids building the next activity before its intent exists. The started helper reads the next started intent from the given activity, so each step chains from the right source. The web view predicate checks for null at each level, because the detail page loads asynchronously.

The test pins down three things. A typed question round-trips to the server and appears on the resulting list. The write-answer entry opens the editor. A posted answer ends up in the detail page's rendered HTML. I'll also update the class Javadoc so Job 23 lists the new question and answer, which keeps the description matching what the tests cover.